The test class for the nested VM context leaves temporary directories behind. The uploads directory that the stub compile server writes into is made with a plain temp-directory call and is never cleaned up, so each run leaves litter in the system temp area. All of the test's scratch directories, the shared uploads one included, should be created under one managed temporary root that is removed automatically after the class finishes.

Right now the class has an instance-level TemporaryFolder rule, `tmp`, which each test uses for its workspace through `tmp.newFolder("ws")`. The static `uploads` directory is different. It is created in the @BeforeClass method with `Files.createTempDirectory("uploads")`, outside the rule's control, and as far as these lines go nothing ever deletes it. The problem is that an instance rule does not exist yet when the static setup runs, so the setup could not use it and fell back to a raw temp directory.

I could add explicit recursive deletion in the @AfterClass, but that duplicates what TemporaryFolder already does. The simpler fix is to make `tmp` a static @ClassRule, which JUnit creates before @BeforeClass and deletes after @AfterClass. Then `uploads = tmp.newFolder()` works in the static setup, and its cleanup comes after the @AfterClass that probably stops the server, so the server should no longer be writing there.

The catch is that a class-level folder is shared across tests. `newFolder("ws")` would throw on the second call because the name already exists. So both `sample()` and `compilesOnConfigureAndOnSave` need to switch to unnamed `newFolder()`, which gives each workspace a unique directory. The cost is that workspaces now build up until the class ends rather than being wiped per test. That is fine here because each test only uses its own folder. The import changes from Rule to ClassRule. The check that matters is that the full class runs with several tests each creating a workspace, without a folder-exists error.